The same empty string is built again and again across the client: each blank text field, such as the input, chat, command, search and reset texts here, creates its own empty StringNode. These should share one empty constant. That cuts the duplicates and makes "blank text" mean a single, consistent thing.

Today each of the five StringNode fields in TextInputs calls TextFactory.create(0, "") on its own. They are inputText, commandText, chatText, searchText and resetText. Other classes do the same, some with different first arguments such as -68, -41, -3 or 26. The result is many separate empty instances that all hold the same text. I want them all to point at one shared TextStrings.blankLabel. This fits the wider sweep that also merges "null", "@red@", ": " and similar literals into single fields.

The risk is aliasing. These fields are reassigned rather than changed in place; ChatBox.openPrompt, for example, sets TextInputs.chatText = BaseSprite.emptyText. If anything mutates a StringNode's contents, such as appending keystrokes to inputText, every blank field would change with it. I need to check that typing builds new nodes, not edits the shared one. A test should type into one box and confirm that the other boxes and the shared blank stay empty.